The queued-update rows the sync layer produces are plain Kotlin data classes that the database layer cannot store. The same is true of the per-account updates state and the other local entity classes. They need to become real persisted tables, with snake_case column names, sensible column defaults and an auto-generated id. Lookups by state and pts must be efficient, and a given update for an account must never be stored twice. Without this, incoming updates cannot be queued durably across restarts.

Right now UpdateEntity is a bare data class. It has an id, an accountId, an updateId, type and payload strings, the pts/ptsCount/qts/seq counters, and a state that defaults to STATE_PENDING. It also has attempts and createdAt. Nothing tells Room about it, so it cannot be a table. The sibling classes in this package are the same: UpdatesStateEntity, UserEntity, MessageSeqEntity, MessageTextEntity. I'm turning all of them into Room entities together, and adding ChatEntity and DialogEntity alongside them.

For UpdateEntity I'll use an autoGenerate primary key on id. Every column gets an explicit snake_case name, so SQL in DAOs and migrations stays stable even if a Kotlin property is renamed. Numeric columns get defaultValue "0" to match the Kotlin defaults. STATE_PENDING is 0, so the state column's default lines up too.

The processing loop probably selects pending rows ordered by pts, so I'll add a composite index on (state, pts), plus a plain pts index for gap checks. A unique index on (account_id, update_id) keeps a redelivered update from landing twice. The catch is that updateId defaults to 0. Any caller that never fills it in would collide on the second insert for an account, so the insert paths need a look. Also, the DAO's conflict strategy decides whether a duplicate throws or is ignored.

Beyond the entities, the database class has to list them and its schema version may need bumping. The DAOs need writing against the new column names. A test should insert the same account/update pair twice and check that only one row exists. It should also check that the pending-by-pts query comes back in order.